Many adapters across the app still build on the old recycler-view base adapter and view holder in the `com.elralix.ui.recycleview` package. The shared adapter library under `com.velvatra.adapter` is meant to be the single base. The online-user list adapter should move to it too, so adapters share one base and the old copy can eventually go away.

`OnlineUserAdapter` extends `BaseQuickAdapter<OnlineOrHoldOnListModel.ChatroomOnlineUser>` with a layout id and the data list, and imports both `BaseQuickAdapter` and `BaseViewHolder` from `com.elralix.ui.recycleview`. The same move is happening in many other adapters and helpers in chatroom, album, live and usercenter code. For this file, swapping the two imports to `com.velvatra.adapter` is the smallest step. I could keep a type alias or a forwarding subclass in the old package, but then two bases would live side by side for longer.

One thing needs a check. This class passes a single type argument. At least one other adapter extends the new `BaseQuickAdapter` with two arguments, the item type and `BaseViewHolder`. So I need to confirm that the new class accepts the one-argument form here. If it does not, the declaration and the `convert` signature must change as well.

To test it, the file should compile, and the online list should still inflate `chatroom_item_select_intimate_user` and bind user avatars through `ImageLoader` as before.